The device settings troubleshoot screen no longer compiles against the current Contentful and Koin APIs. Several call sites pass argument names that the library no longer accepts, and the file relies on a Koin internal API without opting in to it. The screen needs to build again, with its navigation and help-sheet behaviour unchanged, so the settings flow keeps working.

Today the screen fetches the SSContentfulService from the root-scoped Contentful scope and calls ContentfulComposableScreen with named arguments id and onAction. On a Next action it copies currentRoute with screenId. The help bottom sheet passes content to BottomPanel and model to ContentfulHostedHelpSheet. None of these names match the current signatures. The composable now takes startingId and onNavigationAction, the route's field is id, BottomPanel takes sheetContent, and the help sheet takes helpSheet. Other Contentful screens in the project are being renamed the same way. The file also touches something marked KoinInternalApi, probably the scope or LocalKoinScope plumbing, so I need a file-level OptIn.

The fix is to rename the arguments and leave the logic alone. Back, Close, Next and Finish keep their branches. The sheet-hide completion handler stays as it is. A file-level OptIn is the simplest way to accept the internal API, rather than annotating each use. A test, or at least a compile plus a manual check, should confirm that Next pushes a route carrying the new id, that Back and Close still call their callbacks, and that the help sheet still opens and closes.